The shop order detail screen still relies on the old in-house Bluetooth, printing, messaging, config and date helper packages. The rest of the app is moving off those to the shared Bluetooth printing module and the `app.util2` helpers, and the sibling order detail screen is moving at the same time. This screen has to follow, or it will stop building once the old packages go.

Behaviour must not change:
- the printer-binding warnings and the "connect Bluetooth" flow,
- 80 mm receipts and delivery notes encoded in GBK,
- print status toasts,
- the 13-day refund window,
- the order tips and express company selection.

Today the activity implements `BluetoothEventListener`. It registers its broadcast receiver through `BluetoothReceiverHelper` in `onStart` and unregisters it in `onStop`. The receiver routes discovery, state, found, bond and pairing intents to six callbacks, and all six have empty bodies. A `PrintEvent` subscriber on the main thread shows `event.message` when `what == 2`.

`printReceipt` reads the bound address from `BluetoothAddressStore` and only warns if it is empty. It then calls `prepare`, warns about the 80 mm limitation and goes on to `connectAndPrint`. That method checks `AppConfig.connectedPrinterAddress`. If it is empty, it uses `MessageHelper` and fetches the MAC list. Otherwise it checks the adapter state. The test print and the delivery note build bytes with `EscPosPrinter(80, 255)`, add `PrintConstants.INIT_COMMAND`, and hand the list to `PrintManager`.

The need is consistency. The sibling order detail activity is being switched to the shared module's `BtInterface`, `BtUtil`, `AppInfo`, `ToastUtil` and print classes. The fragments and popups are being switched from the old `utils` helpers to `app.util2`. Once the old packages are dropped, this file would no longer compile. So I map each old dependency to its counterpart:
- the listener interface and its six callbacks become `btStartDiscovery`, `btFinishDiscovery`, `btStatusChanged`, `btFoundDevice`, `btBondStatusChange` and `btPairingRequest`;
- receiver registration goes through `BtUtil`;
- the address lookup goes through `PrintUtil`;
- the connected address comes from `AppInfo.btAddress`;
- the init bytes come from `GPrinterCommand.reset`;
- the writer becomes `PrinterWriter80mm` typed as `PrinterWriter`;
- submission goes to `PrintQueue.getQueue(...).add`.

I prefer this direct one-to-one mapping over wrapping the new module behind the old names. A thin adapter layer would keep two vocabularies alive. The sibling activity is already taking the direct route.

A few spots need care. The event class changes, and its text field is `msg` rather than `message`, so the subscriber must read the new field while keeping the `what == 2` check. `prepare` becomes `PrintQueue.tryConnect()`. I should confirm it is also harmless when no address is bound, because the empty-address path still falls through to it and then to `connectAndPrint`. The printer is still built with width 80 and 255, and the GBK encoding stays, so the 80 mm warning remains accurate. `ToastUtils` from `app.util2` is kept for the warnings and the status toast; only the old `MessageHelper` calls move to the module's `ToastUtil`. Printing still goes through the application context, so the queue does not hold the activity.

Outside the printing path:
- The refund-window parse moves from `util.DateUtil.parseDate` to `DateUtils2.parseDate` with the same pattern. I need to check that it throws or returns null in the same cases as before. `ShopOrderFragment` moves from its own `DateUtil.string2Date` to this same `DateUtils2.parseDate`.
- `OrderTipsActivity.start` becomes `startForResult`. I need to look at whether this activity's result handling expects that.
- `DataCacheLoader.load` becomes `loadTypeInfos`, with the same callback type for the express company list.

For verification, the file has to compile against the new imports, with all six Bluetooth callbacks overriding the new interface. A test should confirm these points:
- the test print enqueues the reset command followed by the GBK bytes of the tip;
- the delivery note enqueues the buffered header, then the reset command, then the body;
- a print event with `what == 2` shows its text;
- the refund button is hidden for orders delivered less than 13 days ago;
- with no connected address, the MAC list request is still made and the "请连接蓝牙..." prompt is still shown.